The weight chart's goal line is set through a write-only `setGoalWeight` method that is backed by a private field. Callers cannot read the goal back, and in Kotlin they have to call a Java-style setter. The goal should be a normal readable and writable `goalWeight` property on the graph view, in kilograms, with null still removing the goal line. Setting it should redraw the goal line right away, as it does today.

Today `LinearGraphView` keeps `goalWeightKg` private and exposes only `setGoalWeight(Float?)`. That method stores the value and calls `updateGoalLine()`, which reads the field and removes the line when the value is null or there is no chart. Because nothing can read the goal back, callers such as `WeightFragment` have to track it on their own. I want a public `var goalWeight: Float?` whose custom setter assigns the field and then calls `updateGoalLine()`, so the behaviour stays the same. I'll move the KDoc about kilograms and null onto the property. I am not keeping a separate function alongside it, because a property named `goalWeight` would probably clash with an explicit `setGoalWeight` on the JVM.

`updateGoalLine()` has to read `goalWeight` instead of the old field. The call in `WeightFragment` becomes an assignment, and I still need to check the project for any other `setGoalWeight` callers. Java callers would keep working anyway, since the generated setter has the same name. A test should check three things: assigning a value adds the goal line, assigning null removes it, and the getter returns what was set.